Setting the work delay on a device channel in DeviceWorkTimer does nothing useful. The request goes out, but its reply is never turned into a success or failure result, so the user gets no correct feedback. The mapped result should be the one that is acted on.

Right now the delay-setting method calls stop(), stores delayValue and builds the JSON payload. It then calls deviceApi.transmit(serial, 19588, jsonContent) twice. The first call is held in an Observable<TransmissionResp> and is the only one subscribed, on Schedulers.io() with results delivered on the main thread. The second call carries the map from TransmissionResp to Boolean, which interprets the reply. That chain is built and then thrown away, so it never runs. The subscriber therefore sees the raw response, never the Boolean the map works out, and the comment above the subscription admits this.

The fix is to drop the first transmit call and assign the mapped chain to observable, typed as Observable<Boolean>, so one request is sent and its interpreted result reaches the subscriber. The subscriber is declared as Observer<Object>; I still need to check that its onNext handles a Boolean and not a TransmissionResp. The misleading comment goes too. A test should check that transmit is called exactly once per delay change and that the subscriber gets the Boolean produced by the map, including when the map returns false.